When the editor's noise-based terrain generation replaces a block, the map's verification data and the visible block can drift apart. The old block is taken out of mapVerify first. If that fails, the new block is still added. If adding the new block fails, the editor block has already been switched to the new type. Either way the cell on screen can show a block that mapVerify does not hold, or mapVerify can lose a block entirely. Replacing a block should be all-or-nothing: the cell changes only if mapVerify accepts the swap, and otherwise both stay as they were.

In the generation loop, for each EditorBlock whose cell matches the noise sample, the code first calls mapVerify.remove with the block's current id. Any failure there is only printed, and the code carries on. Then it picks one of blockbutton[0][3], [0][2] or [0][0] from floor(noise * 100) against the 80 and 50 thresholds. It calls editorBlock.setBlock with that id before trying mapVerify.add with a new MapBlock. The same setBlock-then-add sequence appears three times. The failure modes follow from the ordering. A failed remove still lets the add happen, so mapVerify can end up with two entries for the cell. A failed add leaves the visual block changed while mapVerify has nothing for that cell.

I want this path to behave like insert, where the cell changes only after mapVerify has taken the change. First I collapse the three branches into a single local id, so the swap logic lives in one place. Then one try block holds remove, add and setBlock in that order. setBlock runs only if both mapVerify calls succeed. A boolean records whether remove went through. If add then throws, the catch puts the original block back with mapVerify.add(editorBlock.getBlockId()). That is valid because setBlock has not run, so getBlockId still returns the old block. That rollback can itself throw, so it gets its own try/catch and is only printed; there is nothing more I can do there. I prefer this over checking mapVerify up front, because remove and add are what actually reject, and a separate check could disagree with them.

Edge cases: if remove fails, nothing changes at all, and that is the fix for the duplicate entry. If the new id equals the old one, the flow is still remove then add, which should be harmless. I need to confirm that mapVerify.add accepts whatever getBlockId returns. The rollback assumes it takes a MapBlock, or that the id object is suitable as one. That needs a look.

Tests should force mapVerify.add to throw and check that the editor block keeps its old type and that mapVerify still holds the original entry. They should also force remove to throw and check that neither the block nor mapVerify changes. Finally, they should confirm that the threshold selection is unchanged, for example that 0.83 maps to [0][3], 0.795 to [0][2], and values below 0.5 to [0][0].